The test comments in MallListFragmentTest start with labels like "J7:" and "J8:". These refer to a numbering scheme that readers of the test can't look up, so the labels only add noise. Remove them, keep the descriptions of what each test checks, and change no behaviour.

Above pagesRefreshesAndOpensScreens and filtersSetQueryAndRefetch sit comments that open with "J7:" and "J8:" and then describe the scenario: paging, pull-to-refresh, opening the detail and search screens, and the area, size, price and type filter popups. Nothing in this file defines those codes. To anyone reading the test they are an opaque cross-reference, and the test names plus the rest of each comment already say what is checked. I want to drop only the prefix and leave every word of the description as it is, including the note that Robolectric skips the spinner end.

I considered turning the codes into something more readable, but these comments describe the tests better than any label could, so plain deletion is the cleanest fix. The test bodies and assertions stay as they are, so nothing new needs pinning down. Other test files probably carry the same prefixes and are worth checking so the cleanup is consistent.